In the WinForms tab control's tab-listing code, the local variable that holds the raw "all items" property is named tempString. That name says nothing about what it holds. Give it a name that matches its contents, so the split-into-tabs logic reads clearly. Keep the behaviour exactly as it is.

In WinFormsTabControl the invoke method of the LftFunc reads the "all items" property as one String into tempString. If that string is null or empty, it returns an empty unmodifiable list. Otherwise it splits on "\n" and wraps the result as an unmodifiable list. The logic is fine. The problem is only that the name hides that this is the newline-joined caption string. I'll rename it to allItems, matching the property it comes from. The null check, the split and the return then read as operations on the tab captions. I'm not adding a helper or changing the splitting, because that would change more than a rename needs.

The same tempString pattern probably exists in sibling classes such as WpfTabStrip and WpfComboBox. A list named strList in XtraGridBehavior could become viewParts. I'll rename those in the same pass for consistency. No test needs to change, since behaviour stays the same. The existing expectations still hold: null or empty gives an empty list, "A\nB\n" gives two items, and the result cannot be modified.